The comments list talks to its adapter through single-letter calls like a(...) and d(), plus a cast to BaseQuickAdapter.h. It is hard to tell which call sets a listener, which replaces data and which reads it. The same goes for the other screens and tests that use these adapters. The code should use the adapter's descriptive method names, so it can be read and maintained, with no change in behaviour.

Right now CommentsFragment calls adapter.a with a lambda cast to BaseQuickAdapter.h to register the praise click. The same name a(data) fills the list in showComments, and d() returns the backing list in both the click handler and onPraiseSuccess. The meaning depends entirely on the overload, and it is unclear from the names. I'll switch to setOnItemChildClickListener, setNewData and getData. Because setOnItemChildClickListener takes only one listener type, the cast goes away and the lambda is inferred. The lambda's parameter is named adapter and shadows the field, so the body still needs this.adapter.

Behaviour must stay identical. isPraise == 1 still shows the toast and sends nothing, and onPraiseSuccess still marks the item and bumps getNum locally. The same renaming has to happen in FollowedFragment, SearchActivity (including the BaseViewHolder import), CategoryFragment and RowsTest, and probably in files I haven't reached yet. A test should check that child clicks reach the listener with the right position, and that setNewData rebinds the rows already on screen to the new items.